ShareDelegate picks the target platform with bare numbers (QQ=1, Weibo=2, WeChat=4, Moments=8, WeChat favorite=16, QZone=32). These are repeated across three separate switch statements, and a comment explains what they mean. If the share library ever renumbers a channel, or someone mistypes a value in one of the copies, shares silently go to the wrong platform or fail. The channel for each share item should come from the share library's own channel definitions, so there is one source of truth. What gets sent for each item today must not change.

ShareDelegate has three methods, each with a switch over the share item. In each one, Wechat, WechatCircle, WechatFavorite, QQ, QZone and Weibo pick a ShareData payload (wxMessage, wxTimeline, wxFavorite, qq, qzone, weibo) and set an int channel. The channel is a hard-coded literal: 4, 8, 16, 1, 32 and 2. Only the first switch carries a comment explaining the mapping. The other two rely on the reader having seen it. The OpenBrowser branch and everything after the switches do not touch these literals.

The problem is that the numbers have meaning only inside the share library, while ShareDelegate keeps its own private copy of them in three places. A renumbering on the library side would not produce a compile error. Neither would a typo in one of the copies. The comment is the only guard, and it can drift out of date just as easily. The share library already provides SDKChannel in its information package, next to ShareData, with named constants for these platforms. Referencing those constants ties ShareDelegate to the library's definition, and the names make the comment unnecessary, so I am dropping it.

I considered adding private static finals inside ShareDelegate, or a small helper that maps a share item to a channel. Either would remove the duplication within the file, but both would still restate the library's numbers locally. That is the root issue, so I prefer to point at SDKChannel directly: SHARESDK_WECHAT, SHARESDK_WECHAT_CIRCLE, SHARESDK_WECHAT_FAVORIT, SHARESDK_QQ, SHARESDK_QQZONE and SHARESDK_WEIBO. The favorite constant's spelling is unusual, but it is the library's name and I will use it as it is. I am leaving the three switches in place rather than merging them. Each one sits in a different flow, and merging them is a separate refactor. The fix is one new import and an identical substitution in all three blocks.

The edge case that matters is value equality. This change is only correct if each SDKChannel constant equals the literal it replaces, since the channel int probably goes on to CyShare or its listener unchanged. I still need to open SDKChannel and confirm each value: wechat 4, circle 8, favorite 16, QQ 1, QZone 32, Weibo 2. I also need to check they are int compile-time constants and not an enum or a different type, because the assignment has to compile unchanged. If any value differs, that is a behaviour change and needs its own discussion. Other call sites in the project may also use these literals and deserve the same treatment, but that needs a look rather than an assumption.

A test should drive each of the three entry points with every platform item and assert that the channel handed onward equals the matching SDKChannel constant, and that the payload is the expected ShareData field. A small check that the SDKChannel constants equal 1, 2, 4, 8, 16 and 32 would catch any library change that quietly alters what gets sent.